The made-wallpaper screen's load step does not fit the rest of the editor. It reads the picture through a getter that is being renamed. It also writes to an image view field that the reworked layout binding no longer has. The loaded picture should still appear in the main wallpaper image view, and the step should build against the new binding.

Right now the load callback's doBackground asks Glide to decode the activity's bitmap, which it gets from MadeWallpaperActivity.getOriginalBitmap. It decodes at the requested width and height and emits the result. If Glide throws an ExecutionException or InterruptedException, the callback prints the stack trace and emits nothing, so the view keeps its current image. Then accept sets the bitmap on ivWallpaper, but only when it is non-null. The binding for activity_made_wallpaper now exposes the main picture as wallpaperImage and has no ivWallpaper, so this line no longer compiles. The filter callback also moves to getCurrentBitmap.

I'll keep the same flow, including the null check and the swallowed exceptions. I'll read the bitmap through getCurrentBitmap, which probably returns the same field as before under a clearer name; I still need to check that in the activity. Then I'll target wallpaperImage. A test should load a bitmap and check that wallpaperImage shows it. It should also check that an interrupted load leaves the previous image in place.